The ripple and particle animation code is cluttered with explicit casts that change nothing: int values cast to float right before being multiplied by a float, a value cast to the type it already has, a float cast to double before Math.pow, and casts on objects that already have the target type. They make the arithmetic hard to read and hide what actually matters. The code should read as plain arithmetic and method calls, and every particle, shake and alpha value should come out exactly as it does now.

In RippleAnimator the particle setup multiplies this.bounds.height() by float expressions and adds jitter to this.bounds.centerX() and centerY(). Each of these is written with an explicit (float) cast. The draw step builds the paint alpha as (int) ((float) Color.alpha((int) particle.color) * particle.alpha). In every case Java's binary numeric promotion already turns the int operand into a float, because the other operand is a float. So the casts only repeat the conversion the compiler does anyway. The (int) on particle.color is also redundant if the field is already an int, which I expect but should confirm. The outer (int) on the alpha product stays, because setAlpha needs an int and the product is a float.

Dropping these casts keeps the types and the values the same. The int-to-float conversion happens at the same point in each expression, only implicitly now. I'll keep the same approach in the other files. In Particle, Math.pow takes f as a double through widening. In RippleView, ofFloat(...).setDuration already returns a ValueAnimator, padding is presumably already an int[], and rippleAnimator is probably a ValueAnimator subclass, so addListener, setStartDelay and setDuration need no cast. viewGroup.addView works with the RippleView and a new ViewGroup.LayoutParams directly. In RemoveOnEndListener, ripples.remove(animator) still picks remove(Object), because an Animator can never match the int index overload.

Nothing else needs to change. The main thing to check is that the project still compiles. A test should confirm that particle height, velocityX, start position and paint alpha are identical for fixed inputs. The path for f below 0.2 and the 0.6 and 0.3 speed scales should match exactly.